BackgroundColorItem and DividerItemDecoration are imported from several different packages across the app. Their ColorProvider implementations also name their override inconsistently: getColor in some, getBackgroundColor in others. Consolidate them so every caller uses a single shared location and a single method name. The scattered copies drift apart and make divider colouring hard to maintain.

Today the plan page's BgColorProvider imports BackgroundColorItem and DividerItemDecoration from app.ui.snippet.contract.rv.decoration and overrides getColor(pos). Its logic reads the adapter item at pos via ListUtils.getOrNull, casts it to BackgroundColorItem, and resolves bgColor through the container's context. Out-of-range positions or a missing colour give null. The crystal providers point at other packages and override getColor or getBackgroundColor. This is probably because each copied its own version of the decoration contract.

I'm moving everyone to app.ui.recycler.decor and using colorForPosition as the one ColorProvider method. A descriptive name is better than keeping either old name, since neither is shared by every caller. The provider bodies stay as they are. Every implementer and every import of these types has to move together, including data classes implementing BackgroundColorItem and fragments using the decoration. Otherwise, the overrides fail to compile. A test should pin down that colorForPosition returns null for an out-of-range position and for an item without bgColor.